Code outside StreamDetailsManager, including Java callers, cannot reach its video view manager, its dominant speaker holder, or its CSRC-to-participant mapping, because all three are private. These need to be readable from outside so other components can use them.

Right now StreamDetailsManager keeps videoViewManager and dominantSpeakerManager as private constructor properties. csrcToParticipant is a private var typed as ObservableVariableWithOptional<HashMap<String,RosterItemModel>?>. Nothing outside the class can see any of them. The collaborating classes are opening up their state too: VideoViewManager now exposes mediaProvider, tag and surfaceTextures as @JvmField. So I'll make these three properties public rather than add hand-written accessor methods. Kotlin already generates getters that Java can call.

While exposing csrcToParticipant, I'll drop the nullable element type. The Optional wrapper already stands for "no value", so a nullable HashMap inside it gives callers two ways to say "absent". The initial value stays null, which the wrapper should treat as empty; I still need to confirm that it does. Any code that read the value as HashMap? needs a look, since its null handling may now be redundant or may not compile. It stays a var, so outside code can also replace the whole observable; I should check whether anything relies on that. A test should check that the mapping starts out empty and that outside callers can read all three properties.